The base URL interceptor no longer compiles against the current config and GRS APIs. AddressConfig now exposes the server address through an accessor rather than a property. GrsManagerService's constructor parameter for the service name has been renamed. The interceptor should build again and keep redirecting grs.com.hihonor.hiboard requests exactly as it does today.

In BaseUrlInterceptor, a request whose host is grs.com.hihonor.hiboard first checks for a configured server address. If that address is non-empty and contains the old URL's scheme, the interceptor parses it into an HttpUrl. Otherwise it falls back to cachedSdkUrl, or resolves the URL through a GrsManagerService built with "virtuallyhosmanager". Both call sites now fail to compile. AddressConfig.serverAddress is probably no longer a readable property, so I read the value through getServerAddress(). GrsManagerService probably names its second constructor parameter appVirtuallyApplication, so the named argument has to change.

Related code in other files is being adapted the same way (DAO parameter names, entity fields, an extension becoming a static call), so this is a signature-alignment pass rather than a behaviour change. I keep the logic identical, including the isNotEmpty and contains(scheme) checks. The accessor is now called three times, so I still need to look at whether it is cheap and stable between calls. A test should pin two things: a configured address with a matching scheme is still used, and an empty address falls through to the GRS lookup with "virtuallyhosmanager".